In the function-call part of the expression evaluator, the position of the opening parenthesis after a function name is held in a local called `start2`. The name says nothing about what it marks, yet the variable drives the empty-argument check, the argument count and the argument walk. It also sets the sub-expression bounds for the operators that evaluate their own first argument: circle average, directional derivative, root finding, limits, range evaluation, solving, integration and line integrals. I want the variable clearly named so this code is easier to read and review, with evaluation behaviour unchanged.

The method computes `start2` as `leftPar` plus the length of the matched `KeyTable.entries[i].text`. That lands on the character just past the function name. Every later use treats that position as an opening parenthesis. The code checks whether the next character is `)` to decide on zero arguments. It indexes `argCount` and `groupEnd` with it, which are probably per-parenthesis tables. It also starts the `groupEnd` chain that walks the comma-separated arguments. For the self-evaluating cases (222, 223, 232, 233, 242, 251, 252, 263, 273), `start2 + 1` and `groupEnd[start2] - 1` bound the first argument's sub-expression, which goes to `circleAverage`, `integrate`, `robustSolve` and the rest. The "2" suggests a second start of some kind, but the value is not a start of anything. It is the paren index, and readers have to reconstruct that every time.

I'm going with a plain rename to `parenIndex` rather than something like `argStart`. The arguments actually begin one past it, which is why every bounds expression adds 1. A name that claimed to be the argument start would mislead in exactly the spot where an off-by-one matters. I'm also not restructuring the switch or pulling the `parenIndex + 1, groupEnd[parenIndex] - 1` pair into its own locals. That would touch more logic than I want in a naming change, and case 251 already reuses `j` for the end bound, so those paths differ slightly.

The main risk is mechanical. Every occurrence inside this method has to change, including the loop initialiser and each self-evaluating case in the switch. `parenIndex` must not shadow or collide with any other local or field used in the method, so I still need to check the whole method and the class for that name. Since the variable is local, nothing outside the method should need updating. I'll still compile to confirm no stray `start2` remains.

Behaviour must stay identical, so tests should pin existing results rather than new ones. I want coverage of a zero-argument call such as `f()`, which exercises the `)` check, and a multi-argument call that walks the `groupEnd` chain. I also want at least a couple of the self-evaluating operators, such as an integral and the one-argument solve from case 251, to confirm the sub-expression bounds still pass through unchanged. The `nArgs > 9` guard should keep rejecting the same inputs.